The PKCE auth coroutine still reads the client config through the old `B3.g` class and its single-letter fields. The config holder is now the named `garrofen.ActionMenuHelper` class, so this file needs to read the same values under the new names. Otherwise it no longer matches the rest of the SDK.

Right now PkceAuthCoroutine casts `request.r_3` to `B3.g`. From that it takes the credentials out of field `e` and the comma-separated scope string out of field `b`, which it splits with `Y4.g.D0` into `scopes`. Elsewhere the config class is now `ActionMenuHelper`, and its fields are `primaryIds`, `secondaryIds`, `tertiaryIds`, `selectionIds` and `fillIds`. QrStatusPoller and ActionRunnable already read credentials from `fillIds` and the settings from `selectionIds`. GarrofenManager builds the helper with the context, then the joined scope string, then the options. So `b` is probably `secondaryIds` and `e` is `fillIds`, and that matches how the other readers map them.

I'm only renaming the cast and the two field reads. The scope split, the `C3.c_2` credentials cast and the `client_id` pair stay exactly as they are. A test should check that scopes still come out as "user:base" and "file:all:read" from the joined string, and that `client_id` is taken from the credentials held in `fillIds`.